Several test helpers read the stub server's data.json themselves, each repeating the same resource-stream and JSON-parsing code to get at one catalogue entry. I want one shared way to get the catalogue the stub server serves, so the tests cannot drift from it or from each other.

Right now `Groups.served()` opens `/stubserver/data.json` through `StubServer.class.getResourceAsStream`, parses it with `JsonParser`, and takes the array under `KEY`. The same lines appear in the Iqiyi, landscape-settings, upgrade and home helpers. Each copy hardcodes the resource path and the UTF-8 reader. I am moving this into the stub server as one call that returns the whole catalogue as a `JsonObject`. `Groups` then only picks out `KEY`, and the stream, reader and parser imports go away.

The main edge case is mutation. Callers change what they get back: the Iqiyi test adds an `iqiyi_fileid`, and the upgrade and settings tests change config fields. Later, `restore` and the `finally` blocks read the catalogue again to put the original back. So every call has to return a fresh, unshared copy. The Iqiyi test's `deepCopy()` can then go. A test should check that `served()` gives the same array as before, and that changing one result does not show up in the next call.

While I am in these files, the duplicated "launch to home and drain started activities" code moves into one `AppRunner.home()`. `Home.open` used to call `AppRunner.onWifi()` itself, so I still need to check that `home()` does that too.